The home screen tests check that the promo and ticker texts appear, but nothing checks that home actually leads anywhere. Two journeys need coverage. For a premium user, a recommended movie card visible in its row should open that movie's details. For a signed-in user, the promo's "Watch now" button should start playback of the promoted channel. These are the main ways people leave the home screen. A regression in either would go unnoticed, so the behaviour should be pinned down from what the user can see and tap.

The home test class already launches a signed-in app, awaits the HomeFragment, and polls with until over texts(home.view). That proves content is rendered but never acts on it. The FutureApp helpers cover most of what I need: launchPremium, bound<Binding> to collect bound item views, find and click by text, await for the next fragment, and assertPlays for playback. What is missing is a way to say that a view is really visible to the user. A card can be bound in a horizontal row yet sit partly or fully off the right edge. A button can exist in the hierarchy before layout settles.

So I am adding onScreen(view) to FutureApp. It returns false for null, unshown or zero-sized views. Otherwise it requires the on-screen location and size to lie wholly inside 1920x1080. I prefer this to clicking the first bound ViewFutureMovieBinding. The first binding in a recycler is not necessarily the one the user sees, and tapping an off-screen card would pass for the wrong reason. Requiring the whole view inside the screen, not just partial overlap, keeps the check strict.

The movie test uses launchPremium, probably because recommended movies appear only for that tier. It waits until some movie binding is on screen, calls performClick on the first such root, and then awaits MovieDetailsFragment. The promo test waits until the "Watch now" view found under home.view is on screen, clicks it by text, and then asserts via assertPlays that "tv-2" is what the TvPlaybackFragment plays. That assumes the promo's channel is tv-2 in the test data, which I should confirm.